Setting a numeric property with a null string value currently crashes with a NullPointerException instead of being handled like any other unparseable number. Also, when a value is swapped to or from a sentinel, the old value is never released. Both should be handled cleanly.

In the numeric branch of the property setter, I call putValue with Double.valueOf(paramString2).doubleValue() and catch only NumberFormatException. Double.valueOf throws NullPointerException for a null string, so a null value escapes as a crash instead of falling through like a malformed number. I add a second catch for NullPointerException beside the existing one. This keeps the current fall-through behaviour and avoids adding a separate null check. A test should set a numeric property to null and confirm that no exception escapes.

In the change-detection method, when either value is a sentinel according to contains, I only compute the change flag by identity. A real old value being replaced there is neither unmonitored nor released. I call releaseObject(paramObject1) whenever the values differ in that branch, and I update the comment on the real-value branch. paramObject1 may itself be a sentinel, so I still need to check that releaseObject tolerates that. A test should replace a value with a sentinel and check that the old value is released.